The confirmation dialogs on the accounts/entries screen (delete account, and delete all entries of the month) no longer build. Different screens address the shared confirm-with-checkbox dialog under different member names. This screen still uses a message field, a checkbox-visibility setter and a submit-visibility setter that the dialog no longer agrees on. Both dialogs should behave as before: the message is shown, the confirming checkbox is visible, and the submit button is visible but starts disabled. The delete callbacks should run unchanged.

Right now both menu actions create a ConfirmCheckDialog and set its text through messageText. They show the checkbox with setCheckBoxVisible and the submit button with setSubmitVisible. The other screens are moving to a single set of names. For example, the lists-sending screen drops titleText, confirmButton, confirmListener and setConfirmVisible, and the users list drops submitHandler and alertDialog. The common surface they now use is messageView, checkBox, submitButton, cancelButton, setCheckVisible, setSubmitEnabled, submitCallback and dialog. The dialog class probably exposes only those now, so this screen has to follow.

For the message I switch to messageView and for the checkbox to setCheckVisible. For the submit button the other call sites don't use a setter. They set the visibility on submitButton directly, as VISIBLE or GONE based on the flag. I do the same here rather than keep or bring back a setSubmitVisible helper, so every screen drives visibility the same way. I keep the Boolean.TRUE flag in the expression so the intent stays readable. setSubmitEnabled(Boolean.FALSE), the button labels, submitCallback with AccountRemovalCallback and ContasLancCallback, and dialog.show() stay as they are. The order of the visibility calls differs between the two cases, but each call is independent, so the order should not matter.

A test should open each action and check the following. The message text is the expected string. The checkbox is visible with its label ("excluir todos os lançamentos" or "confirmar"). The submit button is visible with "excluir" or OK and starts disabled. Checking the box enables it, and submitting reaches the right callback. I still need to look over the other ConfirmCheckDialog users in the project for leftover old names.